GameCoinActivity still uses an older set of project conventions while the other purchase and profile screens are moving to shared ones. Its result handlers carry an annotation with an unclear name instead of the common subscriber annotation. It imports the JSON wrapper from a package the rest of the code is leaving. It tags its store, payment and log-upload requests with a page identifier the other activities no longer use. The coin page should follow the same conventions as its sibling screens, so its results keep arriving and matching reliably as the old pieces are retired.

Today the coin page tags every outgoing request with getPageTag(). That covers the initial requestUserCoins call, requestProductList from onRefresh, GooglePayFlow.startPay in the purchase path, the PurchaseListener built after an order is created, and the log upload in the error dialog. The handlers then compare that same value against the result's sender. onPayCreateOrderHandler and onProductListHandlerResult use isSenderEqualTo, and onPayRechargeHandlerResult uses sender.equals. All five result methods are marked with @h_2 from d.g.a, an annotation whose name and purpose are unclear, and the JSON wrapper comes from app.base.json.

The sibling screens show the direction of travel. VipDetailActivity and GameRankTitleActivity now import com.squareup.otto.Subscribe and use getActivityName() both as the sender and in the match check. VipDetailActivity also takes JsonObjectWrapper from core.lib.json. The shared bus is probably Otto. If so, it only finds handler methods marked with its own @Subscribe, so a method carrying some other annotation would never be called. That would leave the loading dialog up forever and the balance unchanged. Bringing this activity onto the same annotation, identifier and import is the point of the work.

I could keep getPageTag() here and change only the annotations, or make one identifier an alias of the other in the base class. I would rather use getActivityName() throughout, like the other activities. Whether getPageTag() is being removed from MDBaseActivity is something I still need to check. The sender string is a contract between the request call and the result check. Mixing two identifier methods in one class is exactly how a mismatch creeps in. Calling the same method at every site keeps request and response agreeing by construction. The dialog-fragment base moves to resolveTag() for the same reason, and that is its own concern.

The edge cases are the sender comparisons. If any request still carried the old tag while its handler checked the new one, the result would be dropped silently. In onPayCreateOrderHandler that means the dialog shown before startPay is never dismissed. In onProductListHandlerResult it means finishRefresh never runs. So I need to replace every occurrence in the file, including the PurchaseListener argument and the uploadLog call, which is easy to overlook. In onPayRechargeHandlerResult the non-matching branch is intentional: recharges started elsewhere should only refresh the balance text, and that behaviour has to survive. onUserCoinHandler and onUserProfileResult do no sender filtering at all, but they still need the new annotation or they stop receiving events. All five handlers are already public with a single argument, which Otto's @Subscribe requires.

Beyond this file, I still need to confirm that MDBaseActivity registers the activity with the Otto bus and defines getActivityName(). I also need to confirm the handlers post results carrying the sender they were given. Once nothing in the project refers to d.g.a.h_2 or app.base.json, those leftovers can be dealt with. The unshown files that still use them need to be checked first.

A test should post each result type onto the bus with the sender set to getActivityName(). It should then check that the matching handler runs and dismisses the loading dialog or ends the refresh. The same results posted with a foreign sender should be ignored by the create-order and product-list handlers. A foreign-sender recharge result should update only the coin text. The test should also confirm that onUserCoinHandler and onUserProfileResult fire for any sender.